GameState keeps a copy of the last communication service type and exposes it through a getter. Nothing seems to rely on that stored value any more, so it is dead state that can go stale. Remove it so that the communicator stays the only holder of which service is active.

Today setComService(int serviceType) does two things. It stores serviceType in the comService field, and it asks the request handler for the matching service and attaches it to the current Communicator. The only way out for the stored int is getComService(). That cached copy can drift from the communicator's real state. For example, if the communicator is null or requestHandler is unset, the field still records a type that never got attached.

I'll drop the field and its getter and keep the attach logic as it is, including the null checks on communicator and requestHandler. The other choice is to keep the getter and sync it more carefully. That adds nothing if no caller reads it. Callers of getComService() in the other files still need a look. Any that remain must be moved to query the communicator or removed. A test should check that setComService still attaches the handler's service when both objects exist, and that it does nothing when either is null.